The membership pass is reachable from the settings opened through the drawer, but it does not yet show the signed-in member's details or offer any explanation of them. Opening it should show the member's name, a positive membership number and the e-mail they signed in with, under a toolbar with a back arrow. A help button should open a page explaining the membership number, in the brand's colours. Members need this to identify themselves and to understand what the number is for.

The profile screen already has a membership pass entry, `profile_membership_pass`, that leads to `MembershipPassActivity`. But the toolbar base that activity names does not exist yet, so the pass probably has no content to render and no way into a help page. The navigator has openers for settings screens such as change password, but none for membership pass help. The activity component injects `VitalityNumberActivity` with brand configuration but has nothing for the pass.

I put the member data in the base `ToolbarActivity`, which the pass extends. It sets the pass layout, injects a `ProfileStore` through the component, enables the up arrow and lets the subclass set its title. It then fills in the name, number and e-mail from the session and wires the help button to the navigator. If the party id is empty, the name stays blank rather than reading first and last names for nobody. Trimming the joined name covers a missing last name.

The help gets its own screen rather than reusing `VitalityNumberActivity`. It follows that screen's pattern, with brand `LegalLinks` injected through a members injector, primary and secondary colours for the toolbar and status bar, and the explanatory string as its text. The navigator gains an opener for it by class name, and the component gains both inject methods.

The test goes through the real drawer path for a freshly named user. It should check three things: the e-mail on the pass equals that user, the number parses as a long greater than zero, and the help button opens a screen whose text equals `profile_field_vitality_membership_number`.